The address book's list of contact names sits in a public field called `cg1`. The name says nothing about what the field holds. MIDlet1's edit, delete and add-to-message handlers read it, and so do the tests, and anyone reading `ab.cg1.isSelected(i)` has to look up what `cg1` is. The field should get a name that says it holds the address book entries. Behaviour must not change.

In the `AddressBook` form, `cg1` is a ChoiceGroup. Depending on the type passed to the constructor, it is created as either MULTIPLE or EXCLUSIVE. `list()` fills it with one item per name in `nv`, and sets its label to the translated empty or list text. In MIDlet1, three places read this field. The edit handler returns early when `getSelectedIndex()` is negative, and otherwise uses the selected item's text as the key into `ab.nv`. The delete handler and the `addABCmd` handler both loop over `size()` and act on every item where `isSelected(i)` is true. The only problem is the opaque name. I am renaming the field to `entries` rather than hiding it behind accessor methods. The tests use the field directly to read labels and names and to call `setSelectedIndex`, so keeping it a public field keeps the change a plain rename with no new API.

Because the field is public, everything that reads it has to change together. That means the declaration, constructor and `list()` in `AddressBook`, the three handlers here, and the uses in AddressBookTest, SendTest and ComposeTest. Any other use of `cg1` in the project needs no search, since the compiler will catch leftovers. The tests keep their current assertions: the empty label stays "<empty>", names stay sorted, and the edit, delete and add-to-SMS flows work unchanged. Those assertions are what show the rename changed no behaviour.